Users who forget their password have no way to reset it. They need a reset screen where an existing phone number receives an SMS code, and the button shows a countdown before another code can be requested, as it does at registration. Registration must keep working unchanged.

Right now `RegisterCountDownTimer` drives the register fragment's `sendCodeButton`. On each tick it sets the view non-clickable and shows the whole seconds left followed by "秒". In `onFinish` it sets the text to `get_again`, restores the `base_color` background and makes the view clickable again. The register fragment's view fields are being renamed alongside the new reset screen. The code view becomes `checkCodeText`, and `RegisterPhoneWatcher` moves to `nextButton` and `nextClickListener`. The reset screen keeps the old-style names and has its own timer, so this timer has to follow the register fragment's new field name or it no longer compiles.

I could make one generic timer that takes any `TextView` and share it between both screens. The reset flow already gets its own timer, so the smallest and clearest fix is to keep this class and only retarget the field. The behaviour stays identical. A test should pin down that during ticks the view is not clickable and shows the truncated seconds. After `onFinish` it should read `get_again`, use `base_color` and be clickable again. I still need to confirm that `checkCodeText` is reachable from this class and that any other register helpers using the old names are updated too.